Saving a custom sticker should refresh the sticker panel right away. Today the save-result handler is out of step with the sticker view model: it still reads and writes the custom list, data source, category id and UI/selection channels under names that no longer line up with StickerVM. On success, the custom list should be reloaded from the repository, newest first, and the custom page shown again with it. The selection side should also receive the new custom items.

On "result_success" the handler currently reloads the custom list through stickerDataSource and categoryId and stores it reversed in customStickerList. It then calls updateUiBean with an updateType of 1 and publishes a CUSTOM_STICKER_ITEMS selection bean on stickerSelectionChannel with a stickerList argument. StickerVM exposes internal uiPublisher and has a private selectionPublisher, and probably a repository, customPagerPos and customStickers, so I need to move the handler onto those members. I still need to confirm the last three exist under exactly those names. I'll take the category from customPagerPos.number, read its stickerList from the repository and keep asReversed() so newest-first order holds.

For the UI I'll publish a StickerUiBean with UPDATE_VIEWPAGER_CURRENT_POS and a currentStickerMaps entry mapping the custom page number to the new list. That is how the pager learns which page to redraw, instead of relying on a bare update type. customStickers may be null, so the map uses orEmpty(). The selection bean carries the same list through customStickerItems. selectionPublisher is private today, so StickerVM must make it internal for the handler to reach it. Both publishers are nullable and are skipped quietly if not yet set. The success work stays on the calling thread. A test should check that on success the stored list is the reversed repository list for the custom page. It should also check that both beans are published with the right ids, page key and list, and that any other result code leaves the list and both publishers untouched.